The static accessors on App have misleading names. getSounds returns the GameModel, and getProgress returns the SoundManager. The backing fields are named after the wrong thing as well. The accessors and fields should be named after what they actually return so that callers read correctly and new code doesn't grab the wrong object.

Right now DialogHelper reaches the player's coin balance through App.getSounds(activity).getStorage().getBalance(). It checks the balance against 50 to choose between dialog 10 and dialog 9. It also fills in the current locked level for the open-level text through App.getSounds(...).getProgress().getCurrentLevel(). Both calls actually return a GameModel, so the name "sounds" has nothing to do with what comes back. The same mix-up runs across the App fields: sounds, progress and audio hold a GameModel, a SoundManager and an AdManager.

I'm renaming the fields and accessors in App to gameModel/getGameModel, soundManager/getSoundManager and adManager. Then I'll update every caller, including DialogHelper, the fragments, the async tasks and the tests. I'm choosing a rename over a wrapper or deprecated alias because keeping the old names would let the confusion continue. Behaviour should not change. The balance threshold and the dialog choice stay exactly as they are. The existing tests should only need the new names, and they should still pass without any changes to their assertions.